The gun code in StatisticalFire, and similar spots across the robot, hard-code Robocode physics limits as bare numbers: 20 for the gun turn per tick and 8 for maximum robot speed. These magic numbers should come from the engine's own rule definitions, so the code reads clearly and stays in step with the game.

In StatisticalFire, the gun turn is clamped with TacticManager.clampAbs(gunTurn, 20.0) before it goes to setGunTurn. The fire decision divides the target's distance to dstPos by 8.0 and compares that against dstTurn - time, which asks whether the enemy could reach the exit point at top speed. Both literals are Robocode limits: the gun's per-tick turn rate and the maximum velocity. robocode.Rules already exposes these as GUN_TURN_RATE and MAX_VELOCITY, so I import Rules and use those constants. I prefer that over adding local constants to TacticManager or Constants, because a second copy could drift from the engine.

Behaviour should not change, since the values are the same, so a test only needs to pin that the clamp still caps gunTurnStep at the engine's gun turn rate and that the fire condition is unchanged. The same substitution applies to AbstractFire's identical clamp, to the radar's 45-degree sweeps (RADAR_TURN_RATE), and to the 8s in the navigation and wave code.